Saving an edit to a saved, unpublished job from the employer's job details screen does not go through. The commission handling on that save path trims the salary text in a way that breaks when it has no decimal point, and it reads the callback message differently from the other save paths. An employer who changes, say, the headcount of a draft should see it stored with its other fields and its saved state kept. The details tests also pick rows by fixed list positions, so they depend on list ordering. They should find each job by its identity.

On the saved-job save path in DetailsEnterpriseHuntingEmploymentActivity, the code drops the unit character from workHopeSalaryRight. It then cuts the rest at indexOf(".") before handing it to Label.setHuntingCommission. When the salary text carries no decimal point, as with a commission like "40000", indexOf returns -1 and the substring call fails, so the save never completes. In the callback, the code also runs Integer.valueOf on the whole message. The comment next to it says the other save paths only parse the text before '.'. So even a salary with a decimal would probably make the parse fail there if the message has a fractional part.

The fix is to make this path match the others. I pass the trimmed commission as is to setHuntingCommission, and I parse only the part of the message before '.' when I set description.setCommission. I prefer this to guarding the indexOf result on the input side. Aligning with the existing save paths keeps one convention for what the commission helper receives and returns, and the comment can then say plainly that the path behaves like the rest. One edge remains: a callback message without a '.' would now fail on the same substring. I'm relying on the other paths' convention that the message carries one, and that is worth a look in Label before I call it done.

The test's open helper takes a row position and the expected jobCondition. The calls pass 2, 3, 1 and 0, which only works if the list shows the jobs in a particular order. A first assertion also checks that row 0 shows "40000元". I'd rather not pin the list order in this test. So open will take the Store.Row of the job. It reads jobCondition from it and walks the adapter until a RecruitFragmentBeanRes.DataBean's getJobId matches the row's jobId. The row-0 commission check goes away, along with the TextView import it needed. The doc comment on job() stops claiming the lists show the newest first.

The paused, no-commission and hunting cases keep the same assertions and now call open with paused, noCommission and hunting. Each asserts its start or stop click result, and the paused and hunting cases also assert the visibility of their action buttons and their next started activity.

The saved case gets its own save step before the publish step. After checking that only save and publish are shown, I click interview_get_hunting and confirm the latest dialog with btOk. I then assert that jbxxbjzhangzhaopinrenshu reads "4". Next I click qzzwxqtoudibaocun and wait for the activity to finish. This pins down the behavior the fix restores. numberJob is now "4" in the store. educationJob stays "203" and commission stays "40000", so the commission round trip through the fixed path leaves the value intact. jobCondition stays "2", so saving doesn't publish. Because the commission value has no decimal point, this is exactly the input that failed before.

After that, the publish flow reopens the same saved job through open, using a fresh controller. It clicks qzzwxqtoudifabu and follows the rules activity, as before, so that part keeps passing on a row that has just been edited and stored. With rows found by jobId, reopening the draft after its save doesn't depend on where the list now places it.